The brand detail screen crashes when its data arrives without a brand object: reading the brand's comment dereferences null. The screen should still show the item list (or hide it) and leave the description text empty instead of crashing.

Both branches of this method read brand.getComment() and pass it through TextUtils.removeHtmlTag. In the branch where items exist, the result is also stored in the comment field, which expandText and collapseText read back later; in the other branch it goes straight into tvDetail. When brand is null, either path throws before tvDetail is updated. I'm guarding each call with a null check on brand and falling back to an empty string. I'm choosing this over an early return so the list visibility and adapter data still get set.

The empty string matters for the stored comment: the expand/collapse logic probably measures or substrings it after layout, so it should be a non-null value. I still need to check whether removeHtmlTag handles a null comment on a non-null brand; that case stays as it is. A test should feed a null brand through both branches and assert that tvDetail shows empty text and nothing crashes.